Screens built on the shared base fragment, including the order overview and the service handlers being brought in line, expect the base to support a few things it lacks. It cannot tell a user-requested reload (pull to refresh) from the first load. It has no server-error display entry point. It cannot remember, and then forget, which request a navigation is waiting on. Without these, those screens cannot be wired up.

BaseFragment already exposes many thin aliases over a few core members. showErrorMessage goes to showMessage, and onRequestError and notifyNetworkError go to handleError. getPendingRequest, setPendingRequest and hasPendingRequest, plus the delegated loadingTracker, pendingTag and dialogTag, all read or write the single requestTag. I follow that pattern rather than rewriting the callers. I add displayServerErrorMessage delegating to handleError. I add getNavDestination and clearNavDestination over requestTag, where clearing sets it to an empty string. I also add a plain isReloading flag next to isLoadingFinished, defaulting to false. It stays separate because finishing a load and reloading on request are different states.

The edge case I need to keep in mind is that the navigation destination shares its slot with the pending-request, loading and dialog tags. Clearing it therefore also makes hasPendingRequest false, and setting any of those tags changes the destination. That seems to be the intent, but the callers still need a look. isReloading is never reset by the base, so whichever screen sets it probably has to clear it once the refresh ends. The accompanying renames in the handlers, and the new abstract viewPods and shareOrder on OrderActionHandler, mean every concrete subclass must implement or inherit them. A test should pin down four things. displayServerErrorMessage behaves like handleError. getNavDestination returns what setPendingRequest stored. After clearNavDestination, hasPendingRequest is false. isReloading starts false.